The About entry in the dictionary's list still reads its text size from the old display-settings holder and its font from the old typeface helper. Text size and font now live with the rest of the app settings. It should pick up the user's chosen size and dictionary font the same way the other list entries do, so all entries look alike.

Right now AboutItem styles its TextView with DictionaryUtils.typeface(getContext()) and DisplaySettings.getTextSize(). The text size is now loaded into the core AppSettings at startup (LaunchApplication calls loadTextSize on it), and the typeface is reached through getTypeface. I am moving IntentItem to those same sources, so AboutItem has to follow. Otherwise it keeps depending on DisplaySettings, which probably no longer gets the loaded value or no longer exists.

There is a catch in this file. It already imports com.evrivo.config.AppSettings, and the file probably still uses it elsewhere. Java has no import aliasing, so importing the core AppSettings alongside it would clash. I'll drop the DisplaySettings import and write the core class fully qualified at the one call site, which leaves the existing config import alone. The text colour stays as it is. A test should check that the About item's text size and typeface match the current setting after the user changes the size.